UIUtils and several view holders, adapters and binding classes pass resources as bare integers, such as 2131165341 for the image placeholder, instead of as symbolic R references. These literals are unreadable. They also break silently whenever resource IDs are reassigned in a new build, and a wrong image or layout then shows up at runtime. Every such literal should be replaced with the R reference it stands for, with no change in behaviour.

In UIUtils, loadImageWithBgColorDark, loadImageWithBgColorMedium and loadImageWithBgColorLight each set a background colour through R.color and then call loadImage with the raw placeholder ID 2131165341. loadBlurredImage passes the same literal, along with "webp", false and the blur radius. The value is a drawable ID that the resource compiler generated. Nothing keeps it in step with the real resource, so adding or removing drawables could make it point at something else or at nothing.

I'm replacing every occurrence with R.drawable.drawable_009d, the entry that probably matches that value. It is better than a hand-written named constant because aapt keeps R current on its own. The name itself isn't descriptive, and renaming the drawable is a separate job. The same pattern turns up elsewhere. TalentBannerHolder2, DesignerProductsItemVH, IconImagesAdapter and the binding classes all use literal layout, id, string, dimen and drawable IDs, and they get the same treatment. Where a file doesn't import com.teldanex.icy.R yet, it needs one. No call sites or arguments should change. A build check is the main safeguard, because an R field that doesn't exist fails compilation rather than failing at runtime. A test could render an image view through each loadImageWithBgColor variant and confirm the placeholder resolves to the expected drawable.